The game screen is written with bare numbers wherever it calls the MIDP APIs: font faces and sizes, the back command type, drawing anchors, colours in decimal, and the number keys sent when an attack button is touched. Explanatory comments try to decode some of them, but they drift and the rest stay opaque. Anyone changing the layout has to work out by hand what 36 or 16724787 means. I want the screen to read in the platform's own vocabulary, so its intent is clear at each call. What it draws and how it behaves should stay exactly the same.

Right now the screen builds its font with Font.getFont(0, 0, 8) and its Asha 501 back command with new Command("BACK", 2, 1). Every drawImage and drawString passes an anchor as a plain integer: 3, 6, 10, 17, 20, 24, 33, 36 or 40. Colours such as 16777215, 16724787 and 441855 go in as decimal literals. In the pointer handler, touching attack frames 0 to 3 sends the key codes 51, 55, 57 and 49 to player.handleKey. Comments next to some of these calls decode them, including a long one that lists the anchor meanings. Those comments only exist because the numbers can't speak for themselves.

The cure is to use the names the platform already provides. The values map as follows. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Command.BACK is 2. For anchors, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That makes 24 TOP|RIGHT, 20 TOP|LEFT, 17 TOP|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 33 BOTTOM|HCENTER, 3 VCENTER|HCENTER, 6 VCENTER|LEFT and 10 VCENTER|RIGHT. KEY_NUM1, 3, 7 and 9 are 49, 51, 55 and 57. The colours work better as hex than as names: 0xFFFFFF for white, 0xFF3333 for the red life fill, and 0x06BDFF for the menu bar background, which I checked equals 441855. Black stays as 0, since that is already clear.

I could define private constants in this class instead, but that would just duplicate what Graphics, Font, Command and Canvas already expose. Platform names are also what a J2ME reader expects to see. Once the numbers are named, the decoding comments become redundant, and I'll drop them so they can't fall out of step. The comments that explain game logic stay: the blink timing, the life bar layering, the hint timer and the life-lost delay.

This touches more than one file. The Player and Opponent2 sprite code uses the transform values 0 and 2. Those should become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the Player comment should name "the mirror transform" rather than "transform 2". Doing both at once keeps the vocabulary consistent. The key codes in the pointer handler feed Player.handleKey, which probably compares against the same numeric values, so the named constants must resolve to exactly the numbers used before. They do.

The edge cases are about combinations the platform rejects. VCENTER is illegal for drawString, but every VCENTER here is passed to drawImage. All text keeps TOP with LEFT, RIGHT or HCENTER. BASELINE is never involved. No anchor, colour or key value changes, so layout on every screen width is the same. That includes the under-240-pixel branch that uses one-letter labels. The blinking start image and the Asha-specific hiding of backImage are also unchanged.

A test can't see much difference, because nothing visible should change. What I can check is equivalence. Each replaced expression should evaluate to its old literal: the anchor ORs, the hex colours, the key constants and the sprite transforms. The paint output for each state should match what it was before: play, level-up, game over, game come, show message, resume and life lost. On touch, frames 0 through 3 should still trigger the same attacks as the 3, 7, 9 and 1 number keys, and the Asha 501 BACK command should still be added and handled.